The merged content switch has blocks for cases 14 and 15 that need to call into the widgets class, but that class has no entry point for them. These blocks should each render a clickable that runs the shared action, so the switch can reference them and the project compiles.

The content switch in LambdaContentSwitch is moving from a UiAction to a plain Function0 action, and several of its numbered cases call a helper with the action, a composer and a changed-flags int. Cases 14 and 15 point at Widgets, which currently has nothing that takes that shape. Their real bodies are not in the tree. So I add two static methods, topSection and bottomSection, each taking (Function0 action, Composer composer, int changed). They hand the action and composer to Emit.generic, giving a clickable that runs the action. This matches the one-action blocks being added elsewhere, such as MiscUtils.section for case 18 and OrderCancelSections.content for case 5.

I take Function0 and not UiAction so the switch passes its field without a cast. The changed parameter is kept but unused, like the sibling helpers. I still need to confirm that the switch's case 14 and 15 call these names with that argument order. A test should check that the emitted clickable invokes the given action exactly once per click.